When a file preview download goes wrong, the screen is not reliably told about it. If the connection drops partway through, or the downloaded temp file cannot be copied to its final location, the code still proceeds as though the download worked, or simply stops with no failure message. Open streams and unsuccessful HTTP responses are also left unclosed on these paths. Every failure during download or copy should reach the UI as the existing failure message (101), and resources should be released whatever the outcome.

In `onResponse`, an unsuccessful response sends 101 and then throws, but it never closes the `Response`, so its connection stays held. A successful response is streamed through `bis` into `outputStream` for the temp file, and a 102 progress message is posted per chunk. After the loop the streams are flushed and closed, `copyFile` copies the temp file to `file`, the temp file is deleted, and a final message is sent. `copyFile` itself opens a `FileInputStream` and a `FileOutputStream` and closes them only on the happy path.

There are two gaps. First, if `bis.read` or `outputStream.write` throws mid-transfer, the exception leaves the callback with both streams open and without posting 101. The handler has only seen progress messages, so the UI probably just stalls. Second, `copyFile` already returns false when something goes wrong, but the caller ignores that result, deletes the temp file, and sends the final message anyway. That reports success for a file that was never written.

I'm wrapping the transfer loop and the flush in a try block. A catch posts 101 and rethrows the `IOException`, and a finally closes `outputStream` and `bis`. Rethrowing keeps the behaviour the not-successful branch already relies on, where the throw only ends the callback once the UI has been notified. Keeping 101 as the single failure signal means the handler needs no new message type. For the copy, I'll keep the boolean and check it after the temp file is deleted. If the copy fails, the code posts 101 and returns before building the final message, and the temp file is still cleaned up. In the not-successful branch, `response.close()` goes before the throw.

Inside `copyFile`, try-with-resources is the natural fit because its body is self-contained. The explicit `close()` calls can stay inside it: closing a file stream a second time has no effect. The outer `catch (Exception e)` still turns any failure into a false return, and that result now reaches the caller.

A test should feed a response body that throws partway through. It should check that 101 arrives after some 102s and that neither stream is left open. A second test should make the destination unwritable. It should check that 101 is sent, the final message is not, and the temp file is gone. A third should cover a non-2xx response: 101 is sent and the response is closed. A normal download should still produce its progress messages followed by the final message.